The EPG channels screen is still tied to the generic parameter class in the params package, while the rest of the EPG code is moving to its own parcelable key type in the epg support package. Opening the screen and creating its fragment should work with that EPG key end to end, so callers pass one consistent type. The screen must behave exactly as it does now: the same extra and argument name, the same end-time handling, and the same presenter and view-model binding.

Right now EpgChannelsActivity.start puts an EpgChannelsParams under "epgChannelsParamsKey". createFragment reads it back with getParcelableExtra and hands it to EpgChannelsFragment.newInstance, which stores it in the argument Bundle. In the fragment's view setup, getArguments().getParcelable reads it under the same key, checks params.hasEndTime(), and then passes it to bindPresenter and bindEpgViewModel. So the params class runs through the public entry point, the fragment factory and two binding methods, and each signature names it directly.

I am swapping the declared type to ParcelableKey at every one of those points and leaving the string key and the control flow alone. I could keep EpgChannelsParams and make it extend or wrap the new key. That would leave two names for one idea, and callers would still import the old package, so a straight type change is cleaner. This depends on ParcelableKey exposing hasEndTime() and anything else the two bind methods read from params, and on it having a working CREATOR. I still need to check that in epg.support. The generic getParcelable calls infer the type from the assignment, so a leftover writer that puts the old class under this key would only fail at runtime. Every caller of start therefore needs to be found and switched.

A test should start the activity with a key that has an end time and one that does not. It should confirm that the fragment receives an equal object through the intent extra and the argument Bundle, and that hasEndTime() gives the same answer after the parcel round trip.